The static helper in DetailActivity that stores the "more comments" count is called setScrollSelection, which says nothing about what it does and misleads anyone reading the comment-loading code. It should carry a name that matches its job, with behaviour unchanged.

Right now setScrollSelection only assigns the passed count to activity.moreCommentCount and returns it. Its doc comment already says it stores the comment count the "more comments" row shows, read back by getScrollY2. The name hints at list scrolling, so the comment-loading callback reads as if it moves the list when it is really recording the count from the server's "count" field. I'll rename it to setMoreCommentCount so the name matches the field it writes.

I'm keeping the signature, the static form and the return value exactly as they are. That makes this a pure rename, with no risk to callers that might use the returned count. The one known call site, in the success branch of the comments response handler, needs the new name. I should still search the project for any other callers, reflective uses or string references to the old name before I remove it. Behaviour doesn't change, so the existing tests on comment counting should pass unchanged.